The Toutiao ad adapters call the shared helpers inconsistently. Some log through LogUtils.debug and others through LogUtils.logD. The dislike cleanup on destroy is reached through several different entry points on DislikeCleaner: clean, release, and cleaner.release. The full-screen express renderer is one of the outliers on both counts. All adapters should use the same debug-log call and one single way to clear dislike state before an ad is destroyed, so the helpers have one clear contract. Behaviour must not change: the same messages are logged, and the cleanup still happens before the ad is destroyed.

Today FullScreenAdRenderer2 logs every lifecycle step through LogUtils.logD under the "ad-lib" tag. That covers filling the ad, click, dismiss, show, render fail and success, dislike select and cancel, and destroy. In destroy3 it calls DislikeCleaner.clean(adBean) and then adBean.destroy(). Its siblings do not agree. TtFeedExpressAdapter and TtBannerExpressAdapter already log with LogUtils.debug but clean up through DislikeCleaner.cleaner.release. FeedAdRenderer uses DislikeCleaner.release. RewardVideoAdRenderer and FeedAdRenderer2 use logD, and RewardVideoAdRenderer cleans up with clean. So there are three spellings for the same cleanup and two for the same log level. The helpers are probably being narrowed to one name each, and any leftover old-style call would then stop compiling.

The fix in this file is a mechanical rename. Every logD call becomes LogUtils.debug with the same tag and the same message text. The cleanup call becomes DislikeCleaner.clearDislike(adBean). I could keep aliases on the helpers so old call sites still work. That would leave the inconsistency in place, and the next adapter would copy whichever spelling it found first. Moving every adapter to one entry point in the same change is cleaner. The other adapters therefore get the same treatment. RewardVideoAdRenderer, FeedAdRenderer, and both express adapters all move to clearDislike. The remaining logD callers move to debug. A few neighbouring helper renames ride along: fangAdView.finder, fangAdView.contentHolder, and adCall.extras().

Ordering is the only thing worth guarding here. In destroy3 the dislike cleanup must still run before adBean.destroy(), so the cleaner receives a live ad object. I keep that sequence exactly. In show, the listeners stay as they are. render() is still called last, after both the interaction listener and the dislike callback are set. showInteractionExpressAd is still only called from onRenderSuccess. None of the adBehaviorCallback mappings change: click to onAdLoaded, dismiss to onAdClosed, show to onAdCompleted, and dislike select to onAdClosed. onRenderFail and onCancel still only log.

One subtlety is that clearDislike has to accept both TTNativeExpressAd and the other ad types passed to it, such as TTRewardVideoAd and TTFeedAd. Whether it is overloaded or takes a common supertype still needs a look in DislikeCleaner. If the old names did different things per type, the new entry point must cover each of them. Likewise, LogUtils.debug should behave like logD, or log at the same level, so the output does not become quieter.

For tests, destroy3 should still call the dislike cleanup and then destroy, in that order, on the same adBean. show should still set listeners before calling render. The callback mapping should be unchanged: a simulated render success calls showInteractionExpressAd, and dismiss and dislike selection each produce exactly one onAdClosed. Finally, the whole module has to compile with no remaining references to logD or to the old cleaner names.